The address list screen calls EventBus, the swipe-menu library and the menu's Closeable through short, meaningless method names such as k, a, eC, ba and st. These don't match the methods those libraries provide, so the screen can't be built and maintained as ordinary source. Other screens have the same problem with EventBus and request parameters. The address list should use the libraries' real method names. Its behaviour must not change: a swipe-to-delete menu with a confirm dialog, and a refresh when an address comes back.

Right now AddressListFragment has three places that depend on outside libraries. When a sticky Address event arrives and the adapter exists, it clears the sticky Address and refreshes. Its SwipeMenuCreator adds one right-hand item: main-colour background, the text "删除", white text, width from swipe_menu_width, and full height. Its OnSwipeMenuItemClickListener shows an LNCustomDialog asking to confirm the delete, then closes the menu. All of these calls go through one- or two-letter names, and it's unclear what they are meant to be. I have to map each one by what it does at the call site. k(Address.class) removes a sticky event by class. a(...) on the creator builds the menu and on the listener handles a click. The item setters set background colour, text, text colour, width and height. ActivityCompat.f resolves a colour. st() closes the menu after the click.

For the two anonymous classes, the overriding method names matter most. If onCreateMenu and onItemClick don't exactly match the interface methods, @Override fails and the classes stay abstract. I'll keep the parameter lists as they are and only rename. For colours I'll use ActivityCompat.getColor, which comes from ContextCompat, rather than switching to a different helper.

The same renaming has to happen elsewhere too. The presenters use removeStickyEvent with both a class and an instance, postSticky, and addBodyParameter on RequestParams. The remaining files probably need a pass for leftover short names. A check should confirm three things. The fragment compiles. Swiping a row shows the delete item with the same look. Tapping it opens the confirm dialog and closes the menu. Also, after an Address event arrives, the sticky Address is gone when refresh() runs.